BookStateObserver starts its observation coroutine and sends the back event through URLWhitelist.Y2 and URLWhitelist.X3. These are opaque helpers whose arguments (null, null, a mask of 3, a trailing null) say nothing about the dispatcher, start mode or send behaviour. I want these calls written directly against the coroutine library, with the same behaviour, so a reader can see how the job runs and how the event is delivered.

Right now the observer cancels any previous job with URLWhitelist.O. It then launches BookFragment$observeViewModel$1$1 on the fragment's scope via Y2. The call passes nulls for context and start, plus a mask of 3, which I read as both of those left at their defaults. The job is stored in this_apply.job and gets a completion handler. In the other branch the observer pushes BookFormEvent.BackEvent.INSTANCE into viewModel.uiEvents through X3. I'll replace Y2 with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what a mask of 3 defaults to. The same rewrite is happening in the other observers. The exception is HomeLoginStateObserver, whose four launches now pass the default dispatcher instead of EmptyCoroutineContext. I won't add a dispatcher here, because I'm not changing behaviour.

For X3, ChannelsKt.trySendBlocking fits a non-suspending caller sending into a channel. Whether it matches X3 exactly still needs a look, because it can block if the channel is full. The cancel call through URLWhitelist.O stays, so that import has to remain. A test should check that a second update cancels the earlier job before a new one starts, and that the back branch puts exactly one BackEvent into uiEvents.